Two problems with Form. First, when the widest row is left-laid and its first component is indented, or moved right by an alignment, the form's preferred width leaves that offset out. The row's last component then overruns the right margin instead of ending at it. Second, some align() requests cannot be met: a group member on a right-aligned row, or two groups whose members cross order between two rows. For these, assemble() loops forever and the application hangs. The form should be wide enough for an indented widest row. An impossible alignment should make assemble() fail promptly with a clear IllegalStateException.

In assemble(), each row's width is measured once and frozen as a constant: the last component's EAST edge minus the first component's WEST edge. That span is right for centered and right-aligned rows. For a left-laid row it is not, because the row starts at the left margin and an indent pushes the first component right. Subtracting its WEST edge drops the indent, so the maximum width comes out short. I want the row start to be the first WEST edge only for CENTER and RIGHT rows, and leftMargin otherwise. That also covers an alignment that shifts the first component. Measuring from leftMargin uniformly would be wrong for centered rows, whose start floats.

The hang is in the constrain loop. Each pass aligns only those AlignedComponents whose preceding components are all accounted for. It breaks out only once alignedComponents is empty. If a group member sits on a right or centered row, or two groups cross order, no group can ever become ready. Every pass then repeats the one before it. I track whether a pass aligned anything and throw IllegalStateException when it aligned nothing. That is a cheap, exact detector of no progress. Detecting the specific cases up front in align() would be more complex and could miss combinations. The message should name both causes. Separately, setUniformSize should record its components in organizer.uniformWidthComponents so CenterSpring counts them at the group width. I'll update the getCombinedChildWidth comment to say so.

Tests should pin both outcomes. In the indent test, a wide button is indented by 30 with 5-pixel margins. It should sit at x 35, and its right edge should equal the form width minus 5. The failure test covers an align onto a RIGHT row and a crossed pair of alignments. Each assemble() call must throw IllegalStateException, wrapped in assertTimeoutPreemptively so a regression to looping fails within seconds instead of hanging the build.